The withdrawal-option event types have changed shape. The singleton states (loading, initial) are now reached through a shared instance rather than by bare name. The `ShowAddBankTransfer` and `WithdrawalOptionSelected` events now use different parameter names. `SelectWithdrawalOptionViewModel` still uses the old forms and no longer builds. It needs to be brought in line so the withdrawal selection flow keeps emitting the same events.

Right now the view model posts `SelectWithdrawalOptionLoadingState` and `SelectWithdrawalOptionInitialState` as bare object references for the ACH branch. It builds `ShowAddBankTransfer` with `currencyCodeFrom`/`currencyCodeTo` and `WithdrawalOptionSelected` with `transferTypeName`. The event declarations now expose singletons through a static `INSTANCE` and use `fromCurrencyCode`/`toCurrencyCode` and `transferTypeDisplay`. Other view models in the project make the same `.INSTANCE` switch, for example `ShowPinAuthorizeEvent`, `AchDepositStart` and `OverviewRetryState`, so I follow that pattern rather than adding Kotlin-side wrappers or aliases.

This is meant to be a mechanical update that keeps behaviour. The bank-transfer event keeps the crossed mapping it has today: the view model's `toCurrencyCode` goes into the "from" slot and vice versa. I only rename the arguments and leave that question for a separate look. Both `WithdrawalOptionSelected` call sites keep their values. One still passes null, and the other still passes `item.transferTypeName`, now under the new field name. A test should check that the ACH branch emits the loading instance when `canAddNewAccount` is true and the initial instance otherwise. It should also check that the bank-transfer and selection events carry the same currency and transfer-type values as before.